The generated binding classes, such as ItemTopTabletSpaceBinding and its siblings, pass their default data-binding component through `g_2.g()` from `androidx.databinding`. That name is unclear and is not the library's normal API for the default component. The convenience `bind` and `inflate` overloads should use the standard default-component accessor so the bindings stay readable and consistent with the data-binding library.

ItemTopTabletSpaceBinding has three convenience entry points: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its component-taking overload and passes `g_2.g()` as the component. The Javadoc above `bind` names `g_2.g()` too. The identifier tells a reader nothing. I am fairly sure it stands for the library's default-component lookup, so I will use `DataBindingUtil.getDefaultComponent()`. That is the accessor data-binding code normally calls, and a reader recognises it on sight. The component-taking overloads and the deprecated variants stay exactly as they are.

The same pattern runs through the other binding classes: title layout, weather info, life index and its expanded form, air quality, and top side space. Some of these carry `@NonNull`/`@Nullable` annotations, and some have comments that mention `g_2.g()`. I will update all of them together. Every `g_2` import, every call and every comment that names it has to move over in the same pass. If any file is missed, that file still refers to the old class. Once this is done, a search for `g_2` across the project should come back empty.

Behaviour should not change. A test should confirm that each convenience overload still produces a working binding for the right layout.